Some local variables in the audio activity carry numbered names that mean nothing: trackInfoReceiver2, intentFilter2, intentFilter3 and adapter2. There is no first or second version of any of them in these blocks, so a reader is left hunting for a counterpart that does not exist. This makes the track-info lookup, the receiver registration and the manual "next" handling harder to read and review. These locals should carry plain, descriptive names, and the behaviour must stay exactly as it is. The same tidy-up goes along with removing a redundant cast in the playlist adapter.

The code behaves correctly today. When track info is requested for an item that is not already being looked up, it builds an anonymous TrackInfoReceiver that calls showTrackInfo with the item and the metadata it gets back. It passes that receiver to an AssetInfoTask when the item is an asset, and otherwise to a FileInfoTask. Further down, two blocks register a SetRingtoneReceiver and a PlaylistManagerReceiver with the local broadcast manager, each with its own IntentFilter of actions plus the default category. In the "next" handling, when there is no audio service but there is a playlist, it calls moveToNext with the manual advance mode and refreshes the RecyclerView's adapter if there is one.

What bothers me is only the naming. The suffixes 2 and 3 imply earlier variables of the same name that these blocks never declare, so each one sends the reader looking for something that is not there. I want every local named for what it is: trackInfoReceiver, intentFilter and adapter. I am not touching any logic. The action strings, the category, the order of registration and the null checks all stay as they are.

I could give the two filters distinct descriptive names, such as a ringtone filter and a playlist filter. But each lives inside its own if block, so its scope ends at the closing brace, and a plain intentFilter in both is legal Java and reads cleanly. Each block already shows its purpose through the receiver it registers, so I do not need to repeat that in the variable name. The same reasoning covers adapter, which is confined to the else-if branch, and trackInfoReceiver, which is confined to the else branch of the lookup.

The real risk is a name clash. Java rejects a local that redeclares another local still in scope. So before renaming I still need to check the enclosing methods. The method that registers the receivers may declare an intentFilter at method level above those blocks, possibly in the part that closes just before them. The track-info method may already have a local trackInfoReceiver, and the next handler may have a local adapter. Clashing with a field is different: that compiles, and the local simply shadows the field inside the block. Shadowing is harmless here because each block only uses its own variable. For trackInfoReceiver, I need to confirm that the anonymous class and the two task constructors still refer to the local and not to some field of the same name.

The same cleanup also drops the needless TextView cast on findViewById in PlaylistAdapter's ViewHolder. That works because findViewById is generic and infers the type from the assignment. Neither change alters behaviour. I do not expect any other files to need edits, since all these names are local and invisible outside their methods.

For verification, the main check is that the project compiles without redeclaration errors. After that, a few behaviour tests should pass unchanged. Both receivers should still be registered once, for the same actions, and only while their fields are null. Requesting track info should still route assets to AssetInfoTask and other items to FileInfoTask, with showTrackInfo called on the right item. Pressing next with a playlist and no audio service should still advance it in manual mode and notify the adapter. Row titles in the playlist list should still bind to their text view.